Initialisation through the query service sometimes hangs. The certificate and pinning fetch can announce its result on the event bus (202 details fetched, 205 query failed, 211 init without pinning) before anything is listening, so the result is missed and init never continues. A later matching event can also start the follow-up step again. Both the first init and the retry path should react to exactly one outcome, no matter how fast the fetch reports. Separately, the "wifiNetworksDatassid" field should no longer go through the parameter encoding step.

Today `initViaQueryService` and `retryInitViaQueryService` build a `Completable` that calls `securityManager.fetchCertResponseFromServer()`. Only after it completes do they chain onto `eventBus.ofType(BusEvent.class)`, filtered to codes 202, 205 and 211, and then flatMap into `onPinningDetailsFetched` or `onPinningDetailsFetchedForRetry`. The bus subscription therefore starts only once the fetch action has returned. If the fetch posts its result during that call, as it probably can, the event goes out with no one listening. The event bus is probably a hot subject, so a missed event is gone and the stream waits forever. The filtered bus stream also never completes. Any later 202/205/211 from another source would go through flatMap again and start a second init.

My fix is to subscribe to the filtered bus first, limit it with `take(1)`, and merge the fetch `Completable` in after it with `mergeWith`. Merge subscribes its sources in order, so the listener is in place before the fetch runs, and a synchronous post is still caught. `take(1)` keeps only the first outcome and lets the bus side complete. The merged stream then ends once the fetch completes too. I considered moving the fetch into a `doOnSubscribe` on the bus stream. I chose `mergeWith` because it keeps the fetch's debug log and carries an error thrown by the fetch into the stream, where the existing `doOnError` logging sees it. Both methods get the same shape so they stay in step, and I reword the retry method's comment so it describes the new ordering.

Edge cases: if the fetch throws, the merged stream errors at once instead of waiting. If the event arrives after the fetch returns, the bus side still receives it as before. If no event ever arrives, the stream still hangs, as it does today. Whether to add a timeout needs its own look.

Apart from this, I drop "wifiNetworksDatassid" from `encodeParamKeys`, so that value is passed on without the encoding step. Where it gets prepared elsewhere still needs a check. A test should use a security manager stub that posts 202 inside `fetchCertResponseFromServer` and assert that the handler runs exactly once. It should then post a second 202 and assert that nothing runs again. It should also cover the 205 and 211 codes and a fetch that throws.